The notification receiver that posts the periodic reminder and reschedules itself is hard to read. Its local variables carry names that say nothing or mislead: random and random1, randomNumber2, n and b, build, nFManager, mChannel, image_name, a capitalised Description, and Notification_Reminder_Nofication_ID. The worst is currentTime, which holds a moment three hours ahead, not now. Anyone maintaining this code has to trace each variable to learn what it means. The names should say what each value is, without changing anything the receiver does: what it posts, when, and how it reschedules.

Right now showNotification picks a title and a message from two arrays, each drawn with its own Random, and fixes channel "my_channel_id_01" and notification ID 0. It then goes one of two ways. Below API 26 it builds a plain NotificationCompat notification whose content intent is a VIEW intent pinned to Chrome. From API 26 up it creates a NotificationChannel with IMPORTANCE_HIGH, lights and vibration, and then posts a big-picture notification. The picture is chosen at random from BrowserLauncher.bannerResIds. Separately, the alarm code sets an RTC_WAKEUP alarm three hours out, using request code 1 and FLAG_UPDATE_CURRENT.

None of this is broken. The trouble is the names, which hide intent. currentTime actually holds the trigger time, so I'll call it triggerTime. intent1 becomes alarmIntent. random/random1 and randomNumber/randomNumber2 become titleRandom/messageRandom and titleIndex/messageIndex. rn1 and image_name become imageRandom and imageIndex. nFManager becomes notificationManager, mChannel becomes channel, b becomes builder, and chrome becomes chromeIntent. Notification_Reminder_Nofication_ID becomes notificationId, which also drops the capitals and the typo. Description becomes lowercase description. I'll also use builtNotification in both branches, replacing n in one and build in the other.

One shortcut would be to fold the two Random instances into one, or to merge the two branches' duplicated link and intent setup. That tidies more, but it changes structure. I want a pure rename I can check line by line. Even a single shared Random would alter the draw sequence, and someone might read that as a change in behaviour. So I'll keep every call, argument and branch exactly as it is. That includes the magic flag 268435456, the PendingIntent flags of 0, the setDefaults calls and the lone catch. The comments stay too; they explain the fixed ID, the vibration pattern and the alarm replacement. None of them names a renamed variable, so none needs editing.

Scoping needs care. Each branch declares its own chromeIntent, notificationManager and builtNotification, and these sit in separate blocks, so they don't clash. In the second branch, builtNotification lives inside the null-check block, and I have to make sure it doesn't shadow anything there. It also mustn't collide with the local builder variable, which that branch calls notification; I'll leave that name alone. In the alarm method, triggerTime stays a boxed Long, exactly as before. Also, notificationManager is only a local name and doesn't collide with the class name NotificationManager, because the type is fully qualified as android.app.NotificationManager.

Nothing outside this file depends on these locals, so no call sites change. The same clean-up is worth doing in the other screens for consistency. SplashActivity has mAlarmManager, mNetworkInfo, mAsyncGetUrl and myAnim. DescriptionActivity has its vague banner, native-container and ad-loader names. OptionsActivity has mIntent. Those renames should also leave behaviour untouched. The SplashActivity alarm still uses request code 1 and FLAG_UPDATE_CURRENT against the same receiver, so its alarm and this receiver's reschedule keep replacing one pending alarm.

For tests, the aim is to pin down that the behaviour hasn't moved. After a receive, exactly one alarm should be pending for PredictionNotificationReceiver, about three hours ahead. One notification should be posted under ID 0 on channel "my_channel_id_01", with a title from notificationTitles and a message from notificationMessages. Its content intent should target the Chrome package. On API 26 and above, the channel should have high importance and the given vibration pattern. A robolectric-style check on both SDK branches would catch any accidental swap of variables during the rename.